The membership model classes, starting with Group, mark their JSON fields with annotations imported from com.google.gson.t under the unclear names a_2 and c_2. Nobody reading these models can tell what those annotations mean, and the code relies on an unusual package path instead of Gson's normal public API. Group's fields, and the fields of the related plan, benefit and voucher models, should use Gson's standard annotations so the mapping is readable and familiar. JSON keys, field names and field types must stay exactly as they are, so parsing of server responses keeps working.

Group has nineteen public fields, and each one carries two annotations: a_2, which takes no arguments, and c_2, which takes the JSON key, such as "mobapp_id", "topic_arn" or "deleted_date". Judging by how they are used, a_2 acts as Gson's field-exposure marker and c_2 maps a field to its JSON key. I will replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I considered leaving the existing imports and only adding comments, but that keeps the code tied to an unclear package. Aliasing is not possible in Java. A direct swap is the clean fix.

The key strings must carry over character for character. Most fields are String. deletedDate stays Object, and created and modified stay Integer, so Gson's handling of those values does not change. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, dropping the exposure marker from any field would quietly empty that field, so every field keeps both annotations. The Parcel constructor and writeToParcel do not touch these annotations and stay as they are.

The same two imports appear in the sibling models in the getmembershipdetails package: PurchasablePlan, PlanDetails, PlanTheme, Privilege and Discount. They also appear in PurchasedPlanDetails under paymentviavoucher. All of these get the same change in the same pass so no file still references the old annotations. I should also search the project for any remaining use of a_2 or c_2 before I remove those imports. A good test deserializes a sample membership JSON into Group and checks that snake_case keys fill the camelCase fields. For example, topic_arn should fill topicArn, the integer created value should land in created, and deleted_date should be accepted whether it is null or a string. A similar check on PlanDetails would confirm that nested objects like plan_theme and benefits still parse.